Code that reads items from the quick-action list (and from several other lists) casts every item it fetches by position to its bean type, for example to QuickActionBean before reading the action link or passing it in an intent. These repeated casts add noise to already long branching handlers. They also mean a wrong element type only shows up at runtime, not when compiling. Items read from these lists should already have their declared bean type, so callers can use them directly. What the click handlers do should stay exactly the same.

The long-click branch (case 10) reads `home.quickActionAdapter.getData().get(i)` and casts it to `QuickActionBean` to get the action link. It skips the today-only filter link, empty links and links outside the mylibrary scheme, but still consumes the click. For the rest it dispatches on the host: bill_add, bill_search, calendar_role, common_phrases, link, quick_combo, water_add, notification, habit_record, supplement_record, with hosts starting with app or equal to apps going to `QuickActionAppActivity`. Most of these branches fetch the same item again, cast it to `QuickActionBean`, put it in the intent under "quickBean" and start the activity. The click branch (case 11) does the same cast just to read the link. So the cast appears many times in this handler, always for the same index `i`.

The casts are there because the element type is not known where `getData()` is called. That is probably because the adapter's data list is not declared with `QuickActionBean` as its element type. The same pattern shows up elsewhere. The quick-action remover casts before `getId()`. The timeline adapter casts the previous item to `OneDayBean` and an image entry to `String`. The todo item handler casts to `TodoDayBean`. The water fragment's listener casts to `MultiItemEntity`, and the bill-track listener casts to `BillTrackSecurityBean`. The travel import casts `data.name`, `startDate` and `endDate` to `String`. Once those sources carry their real types, every one of these casts is redundant, and I can drop them at each call site in the same pass.

I could instead add a typed accessor on each adapter, or hoist one `QuickActionBean` local to the top of case 10 and reuse it in every branch. A new accessor would add surface to several adapters, when typing their data already gives the same guarantee. Hoisting is tempting, but it reshapes a handler whose branch structure I want to leave alone. Dropping the casts in place keeps the change mechanical: each line reads the same item at the same index and just loses the cast.

Behaviour must not move. Each branch still compares the link against the same strings, starts the same activity class and attaches the same bean under "quickBean". The remover still reads the id before `removeAt(position)`, as its comment requires. The bill-track listener still returns false for a null item. The only case that changes is a list holding the wrong type. Today that fails with a ClassCastException at the point of the cast. With typed data it becomes a compile error wherever the wrong type would be added, which is the point. The index bounds are untouched: an out-of-range `i` fails exactly as before.

The edit needs the declared element types on the adapters and data holders to line up with what callers expect. If `quickActionAdapter` is not typed as a `QuickActionBean` adapter, these lines will not compile, so the build itself checks that the typing is complete. I still need to check the other adapters and the parsed travel data for whether they are typed and whether any caller relies on a broader type. The water fragment, for instance, keeps `MultiItemEntity` and narrows with `instanceof WaterRecordItem`, so that list must stay typed at the entity level.

Most of the value here comes from the compiler. Beyond a clean build, I want a test that long-presses quick actions with mylibrary links for a few hosts, such as bill_add, link and an app link. It should assert that the expected activity starts with the same bean in "quickBean". It should also check that the today-only filter link and an empty link start nothing, while the long press still reports it was handled. A check that removing a quick action deletes the id of the item at that position would cover the remover.